When a cached InMobi interstitial has status 2 but is no longer ready, for example because it has expired, init never starts a fresh load. The placement gets stuck with no showable ad. Click callbacks also report the load placementId instead of the placement actually being shown. Expired ads should be reloaded, and clicks should be attributed to the shown placement.

Right now, in the InMobi interstitial load path, status 2 with a non-null pageAd always returns early. If isReady() is false it only logs "Inmobi is Loading" and still returns. The comment even says status 2 never reloads when the ad isn't ready. Once an ad expires, nothing ever replaces it. I'll move the return into the isReady() branch so a stale ad falls through to "Inmobi to load". I'll keep the existing debug line for the not-ready case and update the comment to match. Other early returns, such as a status-1 check if one exists earlier, still need a look, but I'm leaving them alone. The AppLovin interstitial has the same shape, so it gets the same fix.

onAdClicked passes placementId from the load closure, but a single cached ad can serve several placements. It should pass curShowPlacementId, the same way the show listener tracks the current show. A test should cover two things: a not-ready status-2 ad triggers a new load, and a click reports the shown placement id.